The collection list misbehaves in several ways. Pulling up at the bottom never loads the final page, and the load-more indicator never stops. When a refresh fails, the old rows stay on screen and their selection still counts at checkout. Pulling down while logged out crashes. Recycled rows can show another row's selection mark.

The list should page through to the very last page, stop its indicators after every response, and show an empty list with no selection after a failed first-page load. Pull gestures without a login should do nothing, and each row should show its own choice.

In the pull-to-refresh handler, `DefPublic.UserInfo.token` is read without checking that a user exists. The comment there already says this throws a NullPointerException when nobody is logged in. Load-more only asks for another page while `pageNum < pagenumber`. Since `pageNum` already holds the next page to fetch, the request for the last page is never made. Both response callbacks call `stopRefresh()` but never `stopLoadMore()`, so the footer keeps spinning. On failure, page 1 clears `m_storeList` without telling `collectadp`. The view keeps the stale rows, and the selected totals are probably still the old ones.

I'll change the bound to `pageNum <= pagenumber` and add the login check to both gestures. That way a logged-out pull simply does nothing, with no extra prompt. Both callbacks will call `stopLoadMore()` next to `stopRefresh()`. On a page-1 failure, I'll notify the adapter and also call `OnValueRefresh(m_storeList)` with the now-empty list. Notifying alone would empty the screen but probably leave the chosen sum behind, and then the balance button would still proceed. In the adapter, `getView` must set the choose icon from `data.isChoose` every time, because a recycled view otherwise keeps the last row's image.

Tests should cover several cases. With two full pages plus one extra store, repeated pull-ups should load all of them. A failed refresh should leave zero rows, show the server's message as a toast, and start no activity from balance. A pull-down with `UserInfo` null should leave the list empty. A recycled row should show its own choice.